The UI component catalog at velrolio://ui-components can't be reached: the main activity's navigation host never registers its routes, so the deep link leads nowhere. It should open the catalog list, and every category should lead to its detail or demo screen and back.

In MainActivity the NavHost builder calls a series of feature graph registrations. A comment lists the ones still pending, and it includes the components buildNavGraph(). Because that graph is never added, the catalog destinations are missing from the host. I will import app.navigation4.buildNavGraph, call it inside the builder, and remove it from the comment. Calling the module's own builder is better than declaring the catalog routes inline in MainActivity, because the module keeps ownership of its routes, as the other feature graphs do. The import's package name is unclear to me, so I need to check that it points to the components graph and not the PlayServices one, which has the same function name.

Once the screens are reachable, their view models need to be in Koin. So AppModules registers the catalog view models: search, components detail, HTML demo, status screen, scroll and navigation. In the detail screen, the date picker should read datePickerDate and not selectedDateMillis. Sample rows that do not render yet are dropped, leaving only their headers, except in the Image section, which keeps its loading states. A Robolectric test should open the deep link and check that the "OCM UI Components" list appears. For every ComponentCategory it should scroll to the category, tap it, check that the label or the expected demo text shows and that the list is gone, then press back and confirm the list returns.